The tile composable in the supply dashboard still uses old names: the `plus` argument of `GlowIcon` and the tile's `label` property. These no longer match the renamed API. Update the call sites so the screen compiles again and keeps its look.

Right now `screenLambda1` renders a tile as a `GlowIcon` followed by a centred `Text`. It passes `plus = tile.icon == Icons.Default.AddCircleOutline` to pick the highlighted variant, and it reads `tile.label` for the caption. The surrounding work renames `GlowIcon`'s flag to `prominent` and the tile's text field to `title`, so both references here go stale. The fix is a rename at these call sites. I won't add compatibility aliases or alter behaviour. The highlight condition stays the same equality check against `AddCircleOutline`. The text styling stays as it is too: 15.sp font, centre alignment and 20.sp line height.

Elsewhere, every other caller of `GlowIcon` and every other reader of `Tile.label` probably needs the same update, and I still need to check those sites. A test should confirm that only the AddCircleOutline tile gets the prominent icon and that the caption shows the tile's `title`.